The language tests include a case that checks string lookup after forcing the Thai locale through `_ttslanguage`. It is no longer wanted: the suite should pin language behaviour only through the app's settings, and stop depending on that separate forced-locale path.

Right now `stringsAreLookedUpInTheForcedLocale` checks several things. `_localize("BUTTON_OK")` gives "OK". An unknown key comes back unchanged. After `_forcelocale("th")`, `_getlanguage()` reports "th" and the lower-case "button_ok" resolves to the Thai text. So it quietly pins case-insensitive lookup and the key-as-fallback rule, all through a locale-forcing path that is separate from the user's settings. The same pass is trimming other extras: the drawing assertions on `MSMaterialMenu` and a `_process_globals` reset on `videoplayer`. The goal is probably to keep only checks on behaviour the app relies on.

I'll delete the whole test rather than rewrite it around settings. `theSettingsChooseTheAppAndContentLanguage` already drives the language through `_setsetting("applanguage", "th")`, and that is how users actually pick a language. I still need to look for other tests that call `_forcelocale`, and check whether the fallback and case-insensitivity rules are covered anywhere else once this case is gone.